The mission info screen can stay stuck when loading fails. If the server request returns nothing or the response can't be parsed, the mission handler is never notified, so the screen never updates. Also, the web page loading progress bar never reappears once hidden, so the user sees no progress on later page loads.

Right now the background thread calls HttpUtile.getHtmlByPost and builds a JSONObject from resultData before the null check, so a null response throws before the check is even reached. Any exception, from the request or from a missing "missionInfo" key, skips the code that builds the Message and sends it to mHandler_mission. The handler therefore gets nothing on failure. I'll move the JSON parsing inside the non-null branch, put "null" into the bundle in the catch block, and send the message after the try/catch so it always goes out. The handler probably already handles the "null" string, since the else branch uses it, but that needs a check. A test should cover a null result, malformed JSON and a thrown request error, and confirm each still delivers a message whose response is "null".

In the progress callback, the else branch sets the bar to INVISIBLE when it is already INVISIBLE, which does nothing. So after the first load reaches 100 the bar stays hidden. It should become VISIBLE whenever it isn't, which also covers GONE.